When the app restarts after monitoring stopped unexpectedly, rides that were still open stay open forever. They never get an end time or a reason. Finishing a ride should reliably record when it ended, why, and a summary that names the expected sensors that never reported. The storage counts should also report the sensor count correctly. Ride history is what users look back on, so an interrupted ride should appear as ended at the moment it was last seen, with a clear "interrupted" reason.

In `RideReporter`, `finishRide` encodes the `RideAlerts` summary as JSON and runs an UPDATE that sets ended, reason and summary. The `WHERE id = ? AND ended IS NULL` clause means an already-ended ride is never touched. The four values, though, are handed to a generic `MultiStepLambda` selected by an index of 6. I can't tell from here which values it binds to which positions, or with which types. Two other places have the same problem. The start-up routine hands `BackgroundRunner.run` an `ActionDispatcher(0, this)`, and it is unclear what that does. The sensor part of `StorageCounts` is read through `IndexedMapper(4)`, while every other count query here uses a `CountMapper`.

I'm replacing the dispatch objects with explicit code. The UPDATE gets a binder that binds, in placeholder order: the end as a double, reason, summary JSON, and ride id. The start-up work loops over `database.rides().list()` and calls `finishRide(ride, ride.lastSeen, "Monitoring interrupted")` for each ride. Ending at `lastSeen` rather than now matters, because the ride really stopped when data stopped, not when the app came back. The `started` flag still makes this run once, and the `ended IS NULL` guard keeps a repeat harmless. The sensor count moves to `CountMapper(4)` so its mapping matches the other count queries. I still need to check that `rides().list()` returns only open rides, and that its `lastSeen` is the field I expect.

Tests should run on the real schema with an in-memory database. For finishing: set up a ride expecting sensors "1" and "2", add a reading only for "1", then finish it. Reason must be stored, the summary must contain `["2"]`, and the open-ride list must then be empty. For start-up: calling the open routine must give the leftover ride the interrupted reason, with ended equal to lastSeen.